On TV with D-pad navigation, pressing Right from the category list in the movies or series section does not reliably land in the row of the category the user has selected. Focus can drop into some other row or poster, so the user loses their place and has to search for the content they just chose. Moving right from the categories should go straight into the matching row, for both movies and series.

In both FilmeInhalt and SerienInhalt, the row container that holds the category rows gets nothing beyond Modifier.weight(1f). When focus enters it from the category column, Compose's default directional search decides which child receives focus. That choice is based on geometry, not on which category is active, so it can pick a different row than the selected one. The category focus helpers, movieCategoryFocus for films and categoryFocus for series, already have a fokusGesetzt() method. Judging by its name and how it is used, it probably moves focus to the anchor of the current category's row, but it still needs a look to confirm what it returns or requests. I plan to attach focusProperties with an onEnter callback to that container and call fokusGesetzt() there.

I will run this only when requestedFocusDirection is FocusDirection.Right. Entering the container from another direction, such as Down from the tabs or Left from elsewhere, should keep the default behaviour and not be redirected. I prefer intercepting at onEnter over adding a focusRequester to every row, because the helper already knows which category is the anchor. Each section needs its own helper, and a short comment should explain the intent. A test should check that pressing Right from any category, including one further down the list, focuses the first item of that category's row in both movies and series. It should also check that entering the container from another direction still behaves as it does today.